When the Discover tab's view is torn down and rebuilt, for example after a detach and re-attach, it should come back the way it started. It should show exactly three tabs with their pages. Clicking a banner should open the entry from the latest banner data. Right now the tab titles, pages and banners do not come back cleanly.

Right now init() appends the three titles ("精选作品", "排行榜", "新作首发") and the three pages to titleList and viewList. Those lists are fields, so they outlive the view. When the view is rebuilt, init() runs again and each list grows to six entries. The banner callback has the same problem: on code 0 it calls mList.addAll(banner.getData()) on top of the old entries. The fresh image URL list follows getData() order, so banner position i now points at a stale mList entry instead of the new one. The pager adapter is also built on getFragmentManager(). Nested pages belong on the child manager, which goes with this fragment's own lifecycle, so I am switching to getChildFragmentManager().

The fix is to clear titleList and viewList at the start of init(), and to clear mList before addAll. MusicFragment and DynamicFragment need the same treatment. DynamicFragment also has to avoid registering its receivers again. A test should detach and re-attach each tab and check that there are three tabs and that the pager has children. It should then change a banner's oid on the server and check that OnBannerClick(0) opens the new id. Finally it should check that only one MediaState receiver is registered.